The survey card in the interaction feed no longer builds against the rest of the app. It still calls in-house helpers and older names for the image loader, colour lookup, bitmap target, read-more callback, list event hook and several survey model getters. The surrounding code and the libraries now use different names for all of these. The card should compile against the current model, listener and library APIs and behave exactly as before: the same summary label and icon, points text, bottom layout visibility, list refresh event and screen routing. A survey card that cannot build blocks the whole feed.

Right now SurveyView loads its posted image through ImageUtils.loadImage and gets the white background colour from ContextColors.getColor. It declares an image callback as a BitmapTarget with onBitmapReady, onBitmapCleared, onBitmapFailed and onBitmapStarted. It reads the survey model through isSummary, isIndividual, getPointsVisibility and requiresReportees, overrides onReadMore on ContentCallbacks, and reports list changes through onItemEvent. Other classes are being moved to the real library names, ContextCompat.getColor and Glide's SimpleTarget with onResourceReady, and already use app.util.ImageLoader. So these wrapper and short names are probably gone, or about to go, and this class has to follow them.

The fix is to rename things, not to redesign anything. For the colour I use androidx ContextCompat.getColor with the same ColorIds.white. The image load goes through ImageLoader.loadImage with the same context, URL and view. I make the target a Glide CustomTarget<Bitmap>, so its callbacks become onResourceReady, onLoadCleared, onLoadFailed and onLoadStarted. CustomTarget requires onResourceReady and onLoadCleared. The other two already call super and keep doing so. The other choice would be SimpleTarget, which UserProfileImageView now uses. It would also compile, but Glide deprecates it in favour of CustomTarget, and CustomTarget forces an explicit onLoadCleared, which this class already has. As the comment says, this target is never handed to a loader. I only bring its types and method names up to date. Whether it should be wired up or deleted is a separate question that this rename shouldn't quietly decide.

On the model side I map each old getter to its current name. isSummary becomes isConsolidatedSubmissions, isIndividual becomes isIndividualSubmissions, getPointsVisibility becomes getIncentiveDetailVisibility, and requiresReportees becomes isCanManagerSubmitForReportees. I keep the order of the branches in setUpSummary: both flags first, then consolidated alone, then individual alone. I also keep the null check on getShowResultToUser in front of every branch. The same visibility getter has to change in both setUpPoints and setUpPointsSubmissionRewardLayout. If only one of them changes, the points text and the bottom layout could disagree.

For the listeners, the read-more callback becomes onViewMoreClick and still calls presenter.onItemClick. Both places that send event 9 now call getListProvider().onItemClick. They keep the same event code, the same interaction, and presenter.getPosition(), not the position argument. They keep the same order too: setActive(false) runs before the event, and the progress indicator is hidden or the intent is built after it. I still need to check that ContentCallbacks and the list provider really expose these names with the same parameter lists. If one of them has an old method left as a default, the @Override would not catch a mismatch.

Some behaviour stays exactly as it is. getIncentives() is still not null-checked when points are visible. getCurrentActivity() can still be null outside the two activities the comments name. The routing still picks SurveyPickReporteesActivity or ActivityInteractionWelcome based on the reportees flag, with the same extras. Fixing those is not part of this change.

Tests should check that the class compiles and then check the outcomes that matter. With both result flags set, the card shows the results label and icon. With only consolidated set it shows summary, and with only individual set it shows submissions. With a null showResultToUser the summary layout is not shown. The points text follows getIncentiveDetailVisibility, and the bottom layout shows whenever it is visible. Both paths send event 9 with the presenter's position. The reportees flag sends the user to the picker and everything else goes to the welcome screen. The flat card background resolves to white.